SourceFactory, the factory that builds a SourceTimeTracker from an id, a session, an observable listener and a player API, still implements the unclear X0.b_2 type and holds its four dependencies as X0.d. The other generated factories are moving to Dagger's own Factory and Provider types. This one should match them so the dependency graph stays uniform and readable.

Right now SourceFactory implements X0.b_2 and keeps four X0.d fields: idProvider, sessionProvider, listenerProvider and playerProvider. Its private constructor and its static of() method also take X0.d arguments. What those names refer to is unclear. ViewFactory, PlaylistSourceFactory, QualityProviderFactory and ComponentFactory are switching to dagger.internal.Factory and dagger.internal.Provider in the same change. If this class stays as it is, it becomes the odd one out, and callers would have to pass a different provider type to of() than they pass to the other factories.

The fix is narrow. I import Factory and Provider, make the class implement Factory, and retype the fields, the constructor parameters and the of() parameters as Provider. Names and parameter order stay the same. The doc comment still requires the order id, session, listener, player API to match create(). That order is the real risk, because every parameter now has the same raw type and the compiler cannot catch a swap. I also need to check that get() still casts each provider's value correctly. Every call site of SourceFactory.of has to pass Provider instances, so those callers probably need updating too. A test should build the factory through of() with stub providers and confirm that get() produces a tracker wired with the id, session, listener and player given, in that order.